The NFC label screen compares against bare numbers in two places: a record's TNF is checked against the literal 2, and the activity result is checked against -1. Their meaning is only clear from comments. Replace them with the named platform constants so the intent is obvious and readers do not need to know the magic values. Behaviour must not change.

When a tag is read, NFCLabelActivity rejects a record whose payload is 4 bytes or shorter, or whose TNF is not 2. In that case it plays a sound and hides the progress views. A comment has to explain that 2 means TNF_MIME_MEDIA. In onActivityResult, the Wi-Fi form and app-picker results are only handled when resultCode equals -1, and another comment explains that this is RESULT_OK. Both numbers are correct, but they hide intent. I will use NdefRecord.TNF_MIME_MEDIA and Activity's RESULT_OK. Both have exactly those values, so nothing behaves differently. I am not adding local constants, because the platform already provides these names.

The "-1 is RESULT_OK" part of the comment becomes redundant and goes. The note about request codes 2456 and 2457 stays, since those are still literals and are outside this cleanup. The TNF comment already names TNF_MIME_MEDIA and still reads fine. NdefRecord needs to be imported in the file, which it probably already is because of record.getTnf(). A test only needs to confirm that MIME records still pass, other TNFs are still rejected, and non-OK results are still ignored.